Several log-in paths leave the "Please wait..." dialog on screen for good, which locks the user out of the log-in screen. This happens when Google or the other social sign-in fails, when an email account has no profile record, and when a social sign-in result comes back before the screen resumes. Typing the email with different capital letters than the stored profile also fails, even though the credentials are accepted. Signing in with Facebook after an earlier Google sign-in writes an extra Google profile. An account without a photo can crash. Every failure should close the wait and say why.

Today every sign-in path opens `progressDialog`, but only the success paths move on. When `signInWithCredential` fails on the Google path, the code logs, shows "Authentication failed." and calls `updateUI(null)`, and the dialog stays open. The other social completion handler does the same in its `else` branch: it shows "Sorry auth failed." and leaves the dialog showing. The dialog is not cancelable, so the screen is stuck. The fix in both places is to cancel the dialog before the toast.

`getUserData` scans every record under "Users" and compares the typed email to each stored email with `equals`. If the auth account exists but no profile matches, the loop ends with nothing done, and the user waits forever. Auth itself treats emails without regard to case, so "Ann@Example.com" gets past the password check and then misses a profile stored in lower case. I'll compare with `equalsIgnoreCase`. I'll set `check` when a record matches and reset it to false before the listener is attached, so a value left over from an earlier attempt can't hide a miss. `check` is written inside the anonymous listener, so it has to be a field. After the loop, if nothing matched, I cancel the dialog and show "Authentication failed." I put this after the loop rather than in `onCancelled`, because the read itself succeeded. It just found no match.

The lifecycle case is subtler. The social sign-in screen sits on top of this activity. Its result is delivered after the activity restarts but before `onResume`. `onResume` probably calls `CheckBlokedUsers`, and that assigns a fresh `ProgressDialog` to the same field. The sign-in dialog is then orphaned: no later `cancel()` reaches it, and it stays up. I could skip creating a new dialog when one is showing, but the blocked-user check needs its own dialog with its own message. Cancelling whatever the field holds before replacing it is simpler, and I'll note why in a comment.

The block at the top of `updateUI` reads `GoogleSignIn.getLastSignedInAccount` on every call. A stale Google account from an earlier session is enough to push a brand new "GOOGLE" record under "Users", sign out of Firebase and open `Personal_Information`. It does this whatever `user` was passed, even `null` on failure. So a later Facebook sign-in adds a second, duplicate Google profile and navigates twice. The `user != null` branch below already handles the Firebase user, so I'll delete the block rather than guard it. The completion handler that builds `photo_url` calls `getPhotoUrl().toString()`. That crashes for accounts without a photo, so I'll concatenate the `Uri` directly, which avoids the exception for a null photo.

The registration screen is being reworked alongside this. Its email pattern now accepts mixed case and multi-part domains, so accounts created there with capitals make the case-insensitive lookup matter more. I should check that nothing else reads the last Google account in the expectation that `updateUI` creates its profile.

Tests should pin down several things. A log-in for an auth account with no profile shows "Authentication failed.", leaves no dialog showing and starts no activity. A log-in typed with different capitals succeeds. After a Google onboarding, a Facebook sign-in adds exactly one record, so there are two users, and opens `Personal_Information` once. For each social button, with the result delivered between restart and resume, no wait dialog remains over the log-in screen.